DateAndSortRulesTest carries its own copies of two test helpers that RepositoryUtilityTest already has. One is the proxy-based CallbackUtility that records every callback call into a list. The other is the await loop that idles the main looper until a named callback arrives, or fails after a timeout. The two copies can drift apart, so a fix to the timeout or the recording logic has to be made twice. The test classes should share one implementation of each helper, and their behaviour should not change.

Today DateAndSortRulesTest.setUp builds a CallbackUtility through Proxy.newProxyInstance. Each invocation becomes an Object[] made of the method name followed by its arguments, and that array is appended to calls. Its private await(String) loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, scans calls with an iterator, removes the first entry whose name matches and returns that entry's arguments. Otherwise it sleeps 5 ms and tries again, and calls fail with "No <method> callback" once time runs out. RepositoryUtilityTest has the same two pieces inline. That duplication is the only problem here.

I'll lift both pieces in RepositoryUtilityTest into package-private static methods: recorder(List<Object[]>) returns the proxy, and await(List<Object[]>, String) holds the loop. Each takes the calls list as a parameter, so each test class keeps its own list and nothing is shared through static state. RepositoryUtilityTest keeps a thin private await(String) that forwards its own list, so its existing call sites stay as they are. In DateAndSortRulesTest, setUp calls recorder(calls) and the private await(String) delegates the same way. That leaves Proxy, Iterator, Looper, shadowOf and fail unused there, so those imports go. I'm keeping ArrayList and Arrays because the rest of the class probably still uses them; that needs a check. A separate utility class is an option, but the helpers already live in RepositoryUtilityTest and both classes sit in the same package, so a static reference is enough.

The behaviour must stay identical: the same 10-second limit, the same removal of the first match, and the same failure message. No new tests are needed. Both test classes should pass unchanged, which confirms the shared helpers still record and consume callbacks correctly.